In the service editor table, the "selected by default" column does not show its value. It stays blank, while the "enabled" column shows Yes/No text and an enabled/disabled icon. Users cannot tell from the table which services are preselected. That column should display Yes/No and the same icons as the enabled column.

Today the label provider handles IS_SERVICE_ENABLED specially. In the text path it returns Messages._YES or _NO from entry.getEnabled(). In getImage it is the only EServiceProperty that gets IMAGE_ENABLED or IMAGE_DISABLED; every other fixed property returns null. IS_SERVICE_SELECTED_BY_DEFAULT has no branch in the image path. In the text path it probably falls through to whatever default the rest of the method returns, so the flag is effectively invisible. The entry already exposes getSelectedByDefault(), so the data is there. It just isn't rendered.

I'll add a matching branch for IS_SERVICE_SELECTED_BY_DEFAULT in both places, placed right after the enabled branch and before the EServiceCode instanceof check. That keeps the two boolean flags handled the same way, and I'll update the comment in getImage to say both flags get an icon. I'm assuming getSelectedByDefault() returns a primitive or a non-null value, as getEnabled() is already used that way. That still needs a look, since a null Boolean would throw here. A test should check that a selected-by-default entry shows _YES with IMAGE_ENABLED and a non-selected one shows _NO with IMAGE_DISABLED, and that the enabled column behaves as before.